In the audio screen, the refresh menu item's loading spinner is inflated from a layout that is not the standard action-bar indeterminate progress layout. The refresh action should show the shared action-bar progress indicator while loading, then clear back to the normal icon when loading stops.

When progress starts and refreshMenuItem exists, the code swaps in R.layout.refresh_progress as the item's action view through MenuItemCompat.setActionView and clears startProgressWhenReady. The project probably has a shared action-bar indeterminate progress layout meant for this, and refresh_progress is either the wrong look or no longer exists. I still need to confirm that resource exists. The fix is to point the start path at that layout. Everything else in the method stays as it is: the null check and the reset of startProgressWhenReady. A new spinner layout would duplicate what exists, so I reuse it.

When progress stops, the code passes a bare null to setActionView. MenuItemCompat has overloads taking a View and a resource int. I want the call to say clearly that it removes the view, so I cast null to View. That leaves behaviour unchanged and guards against ambiguity in other support-library versions. A check should confirm the spinner appears on refresh and the normal icon returns afterwards.